When the simple audio tool screen opens, it should silence whatever audio the app is already playing. Today it stops the separate GlobalAudioPlayer, while other screens such as the BeldaVik editor stop the shared AudioPlayer. Playback from that player can keep running over the tool, so the tool should stop the same player.

In onCreate, after setContentView, AudioSimpleToolActivity calls GlobalAudioPlayer.Companion.getInstance().stop() from mobi.renvitec.module.audioplayer. It also keeps an unused local, companion, pointing at that companion. Elsewhere, BeldaVikEditActivity is moving to app.audioplayer.AudioPlayer and will call AudioPlayer.Companion.getInstance().stop(), which is how Java reaches a Kotlin companion singleton. If this activity keeps stopping a different player, audio started through AudioPlayer is probably not stopped when the tool opens. I switch both the local and the call to AudioPlayer.Companion and drop the GlobalAudioPlayer import. I keep the call in the same place, ahead of the Bluetooth adapter lookup and headset receiver setup.

The redundant companion local is harmless, so I leave it alone. I still need to check that AudioPlayer resolves in this file, either through an existing import or the same package. I also need to check whether anything still depends on GlobalAudioPlayer being stopped here. A test should start playback through AudioPlayer, open the activity, and assert that playback has stopped.